On the withdraw screen, the dropdown for choosing where to send the money is filled once, when the screen opens, from whatever account details are saved on the device. The screen then fetches bank and UPI details from the server and fills them into the form fields, but the dropdown keeps the old values. A fresh user sees an empty "Bank ()" entry, and the UPI options may be missing even though the server has them. The choices in the dropdown should match the fetched details as soon as they arrive, so users can see which account they are withdrawing to.

Right now `onCreate` builds a local `categories` list: a Bank entry with `acc_number`, plus Paytm, Gpay and Phonepe entries and a visible `enableupi` section when `enableupi` is "Y". It wraps the list in a local `ArrayAdapter` for the spinner. `Volley_Bank` later stores the server's details in shared prefs and sets the `paytm`, `gpay` and `phonepe` edit texts. Because the list and adapter live only inside `onCreate`, nothing rebuilds the spinner after the response, so its labels stay whatever the prefs held at creation time.

I plan to make `categories` and `dataAdapter` fields. The list-building code moves into one method that clears the list and fills it again. `onCreate` calls it before creating the adapter, and the success path of the bank response calls it again and then calls `notifyDataSetChanged`. Mutating the same list the adapter holds keeps the spinner's current adapter and just refreshes its rows. Building a new adapter in the callback would also work, but it would duplicate setup and reset the spinner's adapter. The clear matters because without it every refresh would append duplicate rows. The new call runs inside the existing try block, so a failure there ends up in the same `BANK_ERROR` log. One thing still needs a look: if the refreshed `enableupi` turns to something other than "Y", the list shrinks but nothing hides the section again. Also, if the spinner's selected position goes past the shorter list, the withdraw logic that reads it should be checked.

A test should open the withdraw screen with details coming from the server, wait for the fetch, then submit a withdrawal. It should check the request records "Acc No : 123456789012" and the account name, and that the balance drops as expected.